The SDK's activities and dialogs still cast the results of findViewById explicitly. Newer Android build tooling reports these casts as redundant. They add noise and hide real warnings. The view lookups across the SDK's screens should read cleanly, with no redundant casts and no change in behaviour.

In RechargeActivity's setup, the recharge_ways container is fetched with findViewById and cast to LinearLayout before the loop over UserParam.getPayWays() adds Button children to it. Since the compile SDK moved to API 26, findViewById is generic: it returns T extends View, inferred from the assignment target. That makes the cast a no-op that lint flags. I'll drop it and let the declared LinearLayout type drive inference. The same pattern needs cleaning in Sdk's update dialog, SetUsernameActivity and TipsDialog, so the whole codebase stays consistent.

A mismatched layout still fails with a ClassCastException at the assignment, just as before, so nothing changes at runtime. I'll leave chained calls like findViewById(...).setOnClickListener alone. They need no cast, and inference there falls back to View. The build must target API 26 or later. There is no new behaviour to test. A compile and a smoke run of the recharge screen, confirming the pay-way buttons still appear, is enough.